The editor test for renaming a product only checks that a new name is saved. Nothing checks that clearing the name and confirming is refused. An empty product name must never reach the server, so that refusal should be covered.

Right now the rename test launches the POS, selects the JUICE product under EPICERIE, and clicks `editProductName` to begin editing. It then types "APPLE JUICE 2L" into the `product` field and clicks again. After that it waits until the server's product 301 reports the new mnemonic. It never tries an empty name, so a regression that saves a blank mnemonic would go unnoticed. I want the test to cover that case first. It clicks rename, clears the field and confirms. It then waits for the status "Product name cannot be empty" and asserts that product 301's mnemonic is still "APPLE JUICE 1L".

After the refusal, I click rename once more before typing the valid name. The refused attempt probably ends the edit, so I have to re-enter edit mode before the happy path can run. I move the lookup of `product` ahead of the first click so both attempts use the same field. I rename the test to describe both behaviours and leave the rest of the method as it is. Names made only of whitespace are not covered here, and I am not adding that case now.